The second photo gallery screen does not build. It calls helpers for the wallpaper check, the "Set as" chooser, analytics, Up navigation and the image cache under names that nothing in the project provides. It also builds its storage-permission dialog through a builder whose class and method names are unclear. The item-tap callback does not match the click-listener interface either. I want this screen to compile against the app's shared helpers and behave like the first gallery: tapping opens the photo, "set as wallpaper" works, the permission rationale shows OK and Cancel, and Up returns to the parent screen.

This gallery activity leans on a handful of shared helpers, and every call site uses a name the helpers don't offer. The static wallpaperEnabled flag calls DeviceCheck.isWallpaperDisabled, but the device check I'm adding exposes isWallpaperBlocked, which is true below Eclair. The pre-Gingerbread shortcut asks ChooserHelper.isChooserRequired, and the helper answers isChooserPreferred instead. The wallpaper and "Set picture as" paths log through Analytics.logEventWithLabel. The base activity already logs its three-argument events through Analytics.logEvent, so I'll use that overload. The thumbnail binding calls imageCache.loadDrawable, while the cache offers loadBitmap.

Two other mismatches are about structure, not just names. The view holder's onClick calls clickListener.onPhotoSelected, and the activity implements that same method and marks it @Override. The listener interface probably declares onItemClick, so both the override and the call in the holder need to move to that name together, or tapping a thumbnail quietly stops doing anything. The Up-navigation hook uses AndromoActivity.ThemeChecker and usesTheme, but the base class now holds a nested NavigationHelper whose isParentReachable(activity, theme) does the job. It returns true only when the app theme equals the given string and the first parent class name resolves to a class other than this activity. I'm keeping the "material" argument as it is.

The dialog line is the one I'm least sure about. It builds an android.support.v7.app.c.a and chains b(infoText), a(listener), b(listener), a(), then show(). What those short names mean is unclear. I could try to keep some alias working, but the first gallery has the same pattern in its permission rationale and is being rewritten to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(). I'll write this screen the same way, using the support AlertDialog it already names by package. The same dialogClickListener gets both buttons, so its switch on the button id has to treat positive as "go ahead and request" and negative as "give up". I need to check that the branch clearing wallpaperPending sits on the negative side.

A few edge cases come from the helpers' values. isChooserPreferred returns true today, so the pre-Gingerbread direct-stream branch is effectively dead and the chooser path always runs. That is fine, but it means the direct path only gets exercised if the helper changes. wallpaperEnabled is evaluated once when the class loads, as its comment says, so the menu and setPhotoAs both see the Eclair check and nothing else. loadBitmap either returns the cached drawable or starts the task and returns null. That matches the existing tag handling: the tag keeps the image name until a drawable arrives, and it is cleared when the cache hits at once.

Beyond this file, the new helper classes have to exist in the package with exactly these signatures. The first gallery needs the same dialog rewrite, and the ItemClickListener declaration has to agree on onItemClick. It's worth grepping for any other caller of onPhotoSelected, ThemeChecker or logEventWithLabel so nothing is left dangling.

The test I want runs over both galleries with the same expectations. It should check that clicking a thumbnail goes through onItemClick and starts the detail activity, that the permission rationale shows the message with OK and Cancel wired to the shared listener, and that "set as" fires the chooser intent. It should also check that the Up arrow is enabled only when the theme and parent class resolve. That keeps both screens from drifting apart again.